The food rows in the diet list hang their tap and long-press handling on a holder field called itemView. That field is filled with an inner view found by id, not the row itself, so the name wrongly suggests the whole row. The row tap also uses a one-off listener class, while the app is moving its scattered click listeners into one shared handler. Tapping and long-pressing a food row should behave exactly as before. The holder's field name should say what the view really is, and the row tap should go through the common click handling.

In onBindViewHolder, the food case wires scale-up and scale-down listeners on iconImage and thumbImage. It then puts a FoodItemClickListener2, built from this, position, food and the mode 1, plus a FoodLongClickListener on foodViewHolder.itemView. In onCreateViewHolder that same itemView is reassigned to the view found by id 2131362031 inside the inflated row. So the tap target is an inner view, not the row root, yet it carries the root's name. The ViewHolder base class has its own itemView, so the name is easy to misread, and it is unclear which field is being set. I will rename the holder field to contentView, keep the same id lookup, and move both the click and the long-click listener onto it. FoodViewHolder has to declare contentView, and that still needs a look.

Other classes are swapping their small listener classes for ClickRouter, which takes an action code. I will do the same here with code 42, passing the adapter and position. Unlike the old listener, it does not get the food object. So the router's case 42 has to find the food from the position, and it must carry out what FoodItemClickListener2 did in mode 1. I need to check that case and confirm it matches. Once nothing else uses FoodItemClickListener2, it can probably go.

The long-click listener keeps taking the food, and the thumb and icon listeners stay as they are. A test should check three things on a food row. Tapping the content view gives the same result as before. Long-pressing it still opens the long-click action. Tapping the thumb or icon still scales it and does not trigger the row action.